Screens with text fields keep the soft keyboard open when the user taps elsewhere, and it hides the content. Tapping anywhere outside an input field should close the keyboard, while tapping a text field should still leave it open. An activity should be able to opt in with a single call.

KeyboardUtils already has hideKeyboard(activity), and it is used after explicit actions. Nothing ties it to taps on the rest of the layout, so the keyboard stays up until the user dismisses it. I'll add an entry point that takes an Activity and starts from its android.R.id.content view. From there it walks the view tree recursively. It puts a touch listener on every view that is not an EditText, and the listener hides the keyboard and returns false. Returning false matters because it keeps clicks, scrolling and child handling working. I prefer a per-view listener over overriding dispatchTouchEvent in a base activity: it is opt-in and does not touch the activity hierarchy.

There are edge cases. Views added after setup get no listener. Any existing OnTouchListener on a view is replaced. The ViewGroups themselves get the listener too, which is fine. The content view is force-unwrapped, so this must run after setContentView. The imports for View, ViewGroup and EditText need adding. A test should check that tapping a button hides the keyboard and tapping an EditText does not.